The data binding classes for the camera layouts fill their sViewsWithIds tables from a nested R.ResourceIds holder rather than the standard R.id class. In the manual tips binding this comes in through a separate import of com.sec.android.app.camera.R.ResourceIds. Every binding class should look up view ids through R.id, the place where Android resource ids normally live, so these tables follow the usual convention and match the ids the layouts declare. The slot numbers each id maps to must not change.

At the moment ManualTipsBindingImpl imports com.sec.android.app.camera.R.ResourceIds and uses it in its static block to map ten view ids (top_guideline, bottom_guideline, shutter_area_guideline, manual_option_area, exposure_monitor_area, tips_body, tips_body_wrapper, tips_close_button, tips_title, tips_description) to slots 1 through 10. The other bindings use the same ResourceIds holder, either through that import or by writing R.ResourceIds. Those include ManualTipsBindingImpl2, PanoramaBinding, CalneLiaControlsBinding, SuperSlowMotionBindingImpl, LutTipsBindingImpl and VideoRecordingBinding. The holder name is unclear and not the standard place for view ids. I want every one of these lookups to go through R.id.

In this file I replace the nested import with a plain import of com.sec.android.app.camera.R and change each put call to R.id.<name>. Each name and slot number stays as it is. I could keep a static import or alias the holder, but importing R and writing R.id matches how the rest of the codebase refers to resources. It also keeps the form the same across all the binding classes.

The names all have to exist as fields in R.id. For ids like exposure_monitor_area or tips_body_wrapper that probably holds, but the compiler will confirm it. The slot numbers matter because mapBindings places each view by these indices, and shifting any of them would put the wrong view in a field. The same change is needed in the other binding classes, and I still need to check for any remaining ResourceIds references. A test should inflate the manual tips layout and check that each of the ten ids sits at its expected slot, with tips_close_button at 8 and tips_description at 10.